The messaging service has two sloppy names. The token override names its parameter `s`, which tells a reader nothing and doesn't match the base class's parameter name. The local notification channel variable is misspelled "Chanel". Both should be renamed to clear, correctly spelled names so the code reads properly and lint or IDE warnings go away. Behaviour must stay exactly the same.

In `FirebaseMessagingMasterService`, `onNewToken` takes a parameter called `s`, passes it to `super.onNewToken`, and then resubscribes to the "all" topic. Kotlin warns when an override renames a parameter of the function it overrides, because named-argument calls would break. The Firebase base class most likely calls it `token`, but I should check that. Separately, the channel-creation block under the `Build.VERSION_CODES.O` check builds a `NotificationChannel` into a local called `notificationChanel`. It configures that local in an `apply` block and passes it to `notificationManager.createNotificationChannel`.

I'll rename `s` to `token` and `notificationChanel` to `notificationChannel`. I'll also update every use inside their scopes: the `super` call, the `apply` receiver, and the `createNotificationChannel` argument. Both names are local to their functions, so nothing else in the project needs to change. `CHANNEL_ID`, the channel name, the importance and the vibration pattern all stay as they are. No behaviour changes, so the most a test could check is that the service still compiles and still creates the channel. A manual check that notifications still appear is enough.